The register operation and its base class keep the lock credentials in fields whose names do not match what they carry. secretKey holds the serial number, accessCode the admin code, pairingKey the digit key, sessionKey the id for vendor, nonce the random key, signature the AES key, and payload the nickname. Readers need comments to follow the mapping, and the names invite mix-ups when commands are built. I want each field, setter and parameter named for the value it holds, with no change in which value ends up in which command setter.

Today DeviceRegisterOperation holds payload, pairingKey, nonce, signature and sessionKey. DeviceOperation holds secretKey and accessCode, set through setSecretKey and setAccessCode. In onCandidatesExhausted these fields are read into locals with unrelated names, like uuid from sessionKey and aesKey from signature, and then passed to setSerialNumber, setAdminCode, setDigitKey, setIdForVendor, setRandomKey, setAesKey and setNickname. A comment spells out the mapping. The controller's enqueueHighPriority takes dataA, dataB and bluetoothPassword, and another comment explains that the password travels as payload. The real meaning lives only in comments.

I will rename the fields after the command setters they feed: serialNumber, adminCode, digitKey, idForVendor, randomKey, aesKey and nickname. The base setters become setSerialNumber and setAdminCode. Keeping the old names with better comments is the other option, but the comments are exactly the mapping a reader has to keep in mind, so matching the names makes them unnecessary, and I will drop them. The controller's parameters and javadoc get the same names, and its assignments follow. The admin access branch in DeviceOperation reads the renamed base fields. The point of each step is that the value routing stays exactly the same. Each local in the loop must still reach the same command setter as before. Since the values are still read once into locals, every command built in the loop gets identical values.

Other callers of setSecretKey, setAccessCode or the public fields probably exist and still need a look. A test should give each of the seven inputs a distinct value and check that every dispatched register command, and the admin access command, receives each value in the matching setter.